Three robustness problems in NetScheduler. A failed SMTP handshake or login during folder sync leaves the connection open. Interrupting the retry wait is silently ignored. A corrupted update APK download is reported as success. Each should fail cleanly instead.

In syncAllFolders, handshake, authenticate and quit run one after another with nothing around them. If handshake or authenticate throws MailException, quit is never reached and the SmtpConnection stays open. I'll wrap the sequence, call smtpConnection.close() in the catch, and rethrow so callers still get the same error. I'm using catch-and-rethrow rather than a finally block so the normal path still ends through quit without an extra close. I still need to check whether close is harmless after a partial handshake.

The wait loop around Thread.sleep(2000) swallows InterruptedException and keeps looping. I'll restore the interrupt flag and return. The download path calls downloadFile and then records the op-download-update-apk statistic without checking the file. I'll verify it against md5 using FileManager.verifyChecksum. On a mismatch I'll delete saveFile and throw MailException(32), the same code the outer catch already uses. Tests should cover the connection closing on an auth failure, the return on interrupt, and a bad checksum deleting the file and throwing.